When the first discovery response comes back without data, the success path in DiscoveryRepository can crash. The analytics calls for the first discovery and the loaded tab dereference the response even though the line just above them already treats it as possibly null. Tracking should still fire in that case, with empty values, and must not take down the discovery flow.

In the success callback, mLastTab is already guarded: if discoveryResponseData is null it falls back to "NA". Right after that, though, DiscoveryAnalytics.trackFirstDiscovery calls getZone(), getSnappedLocation() and getTabs() directly on the response. trackTabLoaded calls getTabs() directly as well. The null case the code clearly anticipates therefore turns into a NullPointerException. That happens before firstRequest is cleared, so probably neither the success handling nor the following logic runs.

I'll compute a single hasData flag with ObjectsUtils.isNonNull and pass null for zone, snapped location and tabs when it is false. This matches the existing mLastTab style. I could skip tracking entirely when there is no data, but that would lose the first-discovery event, and keeping the event seems more useful. Returning early would also skip the firstRequest handling, which I don't want. extractCityName already receives the possibly null response, and whether it tolerates null still needs a look. I should also check that the DiscoveryAnalytics methods accept null arguments. A test should feed a null response with trackTabForAnalytics set and assert that both events fire with "NA" and null values, and that nothing throws.